When the launcher binds the Daijishou service but never manages to start it in either foreground or background mode, stopping it does nothing, so the binding stays live and the service may be kept alive. Also, once the limited retry attempts are used up, a later explicit start never retries. A stop should always release whatever the launcher bound, and every explicit start should get a fresh set of attempts, so the service lifecycle stays predictable across repeated start/stop cycles.

Today `startOrUpgradeService` calls `application.bindService` with `BIND_AUTO_CREATE` before it tries `startInForeground` or the background start, and `hasSetup` only becomes true if one of those succeeds. `stopService` returns at once when `hasSetup` is false, so a bind made by a failed attempt is never undone. That binding alone can keep the service created. The obvious fix of always calling `unbindService` in that early return is unsafe, because unbinding a connection that was never bound throws. So I track a separate `isBound` flag: it is set right after `bindService`, and both stop paths clear it. The early-return path unbinds only when the flag is set, and the normal path clears it after its existing unbind.

The second problem is `retriedCount`. The comment says it resets only when the preferred mode succeeds. After a run of failures it therefore stays at `maxRetriedCount`, and a later `startService` can never retry, even though `startService` already clears `stoppedByLauncher` so that upgrades can try again. Resetting the count in `startService` matches that intent. I update the comment to say the count also resets on `startService`.

Retries call `bindService` again with the same `serviceConnection`. Binding the same connection more than once probably still needs only one unbind, but that is worth confirming. Tests should cover several cases: start where both modes fail, then stop, which must unbind exactly once and not throw; a stop with no prior start, which must not unbind; a stop after a successful start, which still unbinds and stops; and a second `startService` after the retries ran out, which must attempt to set up again.